Stack traces across the remote-camera code are logged through a mix of project helpers that live in two packages and use different method names. Failures should be logged in one standard way everywhere, and the remaining helpers should be imported from one place, so the duplicated utility code can be dropped.

In CameraStatusThread, both catch blocks log through StackTraces.getStackTrace from the util package. HttpUtil, ImageSaver and UrlBuilder are also imported from util. Other classes do the same job through a stream-package StackTraces, under names such as getStackTrace, formatStackTrace, getStackTraceText and getStackTraceString. That is several names for one job. Android's Log.getStackTraceString already turns a Throwable into text, so I call it directly and drop the StackTraces import rather than keep one of the helper variants. Log is already used in these catch blocks, so I probably need no new import here.

HttpUtil, ImageSaver and UrlBuilder are still needed, so I switch their imports to the stream package, as some other classes here already do. I still need to check that ImageSaver exists there with the same API. Every caller of the old helpers has to move too, or the build breaks. A test should check that CameraStatusThread compiles and that an exception still reaches Log.e under the "CameraListItemHandler" tag with its full trace.